The tablet HUD screen has drifted from the rest of the HUD code. It still uses old names for the task runner, the resize flag, the width field, the view and overlay controller accessors, and the expand-disabled flag. Other screens and widgets now use the current names, so this screen needs to match them again.

The tablet screen also never tells anyone when its layout pass has finished. Widgets that subscribe to the HUD's after-layout signal, such as the World Cup ball widget, are never told to reposition on tablets. After every layout, the tablet screen should notify those listeners, as the shared HUD contract expects.

Today `TabletScreen` defers work through `taskRunner.queueEvent`, both for `reapplyOptions` in `buildContent` and for `clearOptionsListener` during disposal. It checks `myWasResized` before calling `folder.wasRotated()`, and it reads `PanelFlags.isExpandDisabled()` to decide whether the temperature indicator can expand. It gets the info-flow views through `viewController.getView()` and `overlayController.getView()` and sizes the first one with `myWidth`. The phone and app-tablet controllers are moving to `post`, `myIsSizeInvalid`, `getPanel()` and `actualWidth`, and the expand flag now lives on `FeatureFlags`. This screen has to follow, or it stops matching the base class and helpers it shares with them.

The behavioural gap is at the end of `doLayout`. The method positions the game box and then returns without signalling. `BallWidget` adds itself to `hud.getOnAfterLayout()` in `doStageAdded` and removes itself in `doStageRemoved`, so on tablets its listener probably never fires. The fix is to dispatch `getOnAfterLayout()` as the very last statement of the layout pass, after every child including the game box has its final bounds. Dispatching earlier, for example right after the folder or the info-flow views are placed, would let listeners read geometry that is still about to change. I pass `null` as the payload because the listener only needs to know that layout finished.

For `post` I keep the existing deferral semantics and comments. `reapplyOptions` still checks `isDisposed`, and removing the options listener stays on the same runner that added it, so add and remove keep their order. On the phone side the lambdas now return `kotlin.Unit.INSTANCE`, which suggests `post` takes a `Function0` that returns a value. The anonymous `Function0` in disposal already returns `clearOptionsListener()`. The expression lambda `() -> reapplyOptions()` only compiles if `reapplyOptions` returns a value, so I need to check its signature and give it an explicit return if it is void.

Setting the side panel's round top is a real behaviour change, not just a rename. I switch the argument from `getStage().hasRoundCorners()` to `getStage().getPortrait()`, so rounding now follows orientation instead of a corner capability. The phone controller already reads `getPortrait()` for its tall-HUD offset. I should confirm on a device that the forecast panel looks right in both orientations.

I also declare a `hudLayer` container field, in parallel with the phone controller's new `hudContainer`. Whatever ends up using it still needs a look, so it is not left as a dangling field. The `PanelFlags` import goes away once nothing references it. The `FeatureFlags` import is already present.

Tests should pin down three things. First, a listener added to `getOnAfterLayout()` fires once per layout pass and sees the game box already at stage bounds. Second, a listener removed before the next layout no longer fires. Third, `folder.wasRotated()` is called only when the size is marked invalid. A disposal test should also confirm that a queued `reapplyOptions` run after disposal does nothing and that the options listener is cleared.